Three gameplay problems need fixing. Finishing a level does not reliably save progress: clearing level 1 or 2 opens nothing new, and replaying an earlier level (3 or later) can lower the saved unlock below what was already reached. A turret that redirects the ball can launch it with a heading of 360 or more, unlike the other turret kind, which keeps headings in range. And the turret rack at the bottom cannot be swiped sideways, so players cannot scroll it to reach turrets off screen.

When every target is down, the level-end code stores currentLevel + 1 only if that number is greater than 3. So clearing levels 1 and 2 never saves anything, and clearing any level from 3 on overwrites the stored value even when it is lower. Comparing against canvas.midlet.getLockedLevel() fixes both at once: anything higher is saved, nothing lower replaces it. The comment there also needs updating, because it still describes the old rule.

In the turret collision branch, the kind-3 path already launches at (angle + 270) % 360, but the other path passes angle + 90 without wrapping. Any turret angle of 270 or more therefore gives a heading of 360 or more. The ball code probably expects 0–359, so I apply % 360 there too, matching the sibling branch.

For the rack, the press handler looks for a turret under the pointer and leaves selectedPin at -1 when there is none. I use that case to start a new input mode, 5, and record dragStartX. While dragging in that mode, every pin with y >= laneY (the ones still in the rack) moves by the horizontal change since the last event, and dragStartX is then updated. Placed turrets are above laneY, so they stay put. Some things still need checking: whether the release handler clears inputMode 5 cleanly, and whether a turret's targetX glide pulls swiped pins back. Tests should show that a swipe moves only rack turrets by the drag distance, that clearing level 1 stores 2, that replaying a lower level keeps the higher unlock, and that launch headings stay below 360.